BridgeWebView keeps and exposes its JavaScript callee under a type called Placeholder. That name says nothing about what the object is. The webview should reference the actual JS callee type, so the field and addJsInterface's signature read clearly and match the rest of the callee package.

Right now BridgeWebView imports Placeholder from the callee package and uses it for two things. One is the public jsCallee field. The other is the parameter of addJsInterface, which stores the callee and then calls addJavascriptInterface when the callee is non-null and JsInterfaceNameChecker accepts the interface name. The behaviour is fine; the problem is the type name. Placeholder is unclear, and anyone reading this class cannot tell what contract the callee fulfils. I'm switching both the field and the parameter to JsCallee, from the same package. The alternative is leaving Placeholder and adding a comment, but that keeps the misleading name visible in a public signature.

The registration logic stays as it is: the null check, the name validation and the encoded interface-name argument are all unchanged. The JsCallee type itself and every caller of addJsInterface, plus anything reading jsCallee, live elsewhere and have to move to the new type too. I still need to check whether Placeholder has other users before deciding whether it can go. A test should confirm that a JsCallee passed in is stored in jsCallee and registered only when it is non-null and the name is valid.